In the XMSF network block mode dropdown, each menu item borrows a slider-value lambda for its label and a generic switch lambda for its click. Picking a mode should reliably store the choice (new key and older boolean), show it, and close the menu.

For every mode entry, ComposeContent builds a label lambda as a `SliderValueLambda` holding the label resource in `value`, wraps it with `composableLambda(1199703933, …)`, and rebuilds a click handler when the mode ordinal, `preferences`, `scope` or `context` change. That handler is a `SwitchLambda(0)` with `kind` and `prefs` set. Neither type is built for a dropdown option, so the menu's behaviour depends on how those shared lambdas happen to handle this variant. I want dedicated types here instead of adding another branch to the shared lambdas.

I plan to render the label with `OptionLambda(1)` and its `labelRes` field. The click becomes a `BlockModeSelectAction(0)` that calls `IslandMode.save(prefs, kind)`, sets `valueState` to the kind, and sets `blockState` (the expanded flag) to false. The invalidation inputs stay as they are. I still need to check that `scope`, `context`, `valueState` and `blockState` are assigned right after `kind` and `prefs`. I also need to confirm that `OptionLambda` variant 1 draws a string resource. A test should pin down that choosing a mode persists it through `IslandMode.save`, updates the shown value, closes the menu, and that a non-zero variant throws.